The Commarea field classes pass bare integers to setType (15, 7, 95, 99 and so on) and pass bare -1/1 for sign. This makes type codes and sign handling hard to read and easy to get wrong. They should use the named Commarea constants instead, with no change in behaviour.

Right now the CommareaZoneDecimal constructor calls setType(15). When it parses a zone byte it calls setSigned(-1) for sign 13 and setSigned(1) for 12 or 15. When writing, it compares getSigned() against -1 to choose zone 0xd0 over 0xc0. The sibling classes repeat the pattern: DBCSNoSosi uses 7, Mark 95, Struct 99, String 17, MaskPic 9, PackDecimal 13 and Numeric 11. Nothing ties these numbers to a meaning, and a typo would compile silently.

I'll switch each class to the Commarea constants (ZONE_DECIMAL, DBCS_NO_SOSI, MARK and so on). For sign I'll use MINUS and PLUS in place of the literals. Those must keep the same values as -1 and 1, since other code probably still compares getSigned() numerically, so that needs a look. I'm leaving the zone nibble values 13, 12 and 15 alone because they are byte encodings, not type codes. I'm also fixing the garbled quote characters in the class doc comments. A test should confirm that getType() and the encode/decode round trip, including negatives, are unchanged.